Several post operations in the repository never report completion: updating a post's status, cancelling it, syncing (clearing) posts and retrying (deleting) a post do their database or file work, but anything waiting on them never hears that they finished, so follow-up steps can hang. A finished video whose video file has gone missing also leaves its other file and path behind. And when a post page fails to parse, the post should go back to not downloaded, the same as after an HTTP error. These operations should complete cleanly and leave the stored state consistent.

In PostRepositoryImpl, cancelPost, syncPosts, updatePostStatus and retryPost each build their result with Completable.create and run a DAO call inside it: updateDownloadState, clearPosts, or file deletion through VideoFileHelper followed by deletePost. None of them calls onComplete on the emitter. The work happens on subscribe, but the Completable never terminates. The tests hid this by calling subscribe() and then checking the database. Anything chained after these calls, or blocking on them, waits forever. The fix is to signal completion once the DAO work returns. I'm keeping Completable.create and adding it.onComplete() at the end of each block. Switching to fromAction would also work, but I'd rather keep the existing shape and fix only the missing signal.

The observer of all posts checks finished posts. On Lollipop and later, a DONE video is only considered present if pathVideo exists. When it doesn't, the code currently deletes only pathVideo, clears that field and drops the state to DOWNLOADED_INFO. The still-image file at path stays on disk and stays referenced, so a later download would find stale data. Both VIDEO branches that do this reset should delete path as well and blank it, and the comment should say both files are deleted. This matches the rule below Lollipop, where both files are required and both are removed when one is missing.

Download failures should put a post back to NOT_DOWNLOADED. The test already covers an HTTP 404 page. A page that loads but whose shared data lacks the owner object should fail with JSONException and reset the row the same way. Whether the reset currently covers parse errors as well as HTTP errors still needs a look in the observePost path. The test will show it either way.

In the test, every subscribe() on these Completables becomes test().assertComplete(), so a missing onComplete fails loudly. The status test continues past updatePostStatus. After cancelPost, the row's reposted flag should be 1. After syncPosts, which calls clearPosts, the row's read flag should be 1. I'm inferring those values from what the DAO calls do, and the assertions will confirm them. The retry test keeps checking that the file is deleted and the row is gone. A NO_OWNER route in the mock dispatcher serves the minimal sharedData page that has no owner. The test expects JSONException and then checks that the stored state is NOT_DOWNLOADED.